The MaxiCode BlockDecoder does not compile against the ZXing common library. It imports BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder from short, opaque package names, and it calls library members by one-letter names. It should use the standard ZXing packages and API names. That gets it building, keeps error correction on the MaxiCode field, and makes the code readable.

BlockDecoder already imports ReedSolomonException from com.google.zxing.common.reedsolomon. Yet it pulls BitMatrix and DecoderResult from "lb" and GenericGF and ReedSolomonDecoder from "nb". It builds its decoder with GenericGF.o, runs correction through rsDecoder.a, and raises ChecksumException.a() and FormatException.a(). Those names are unclear, and they won't resolve against the real ZXing common classes. So I'll point the imports at com.google.zxing.common and com.google.zxing.common.reedsolomon. I'll swap the calls for the library's named API: GenericGF.MAXICODE_FIELD_64, decode, getChecksumInstance and getFormatInstance.

The one substitution that needs care is the field constant. MaxiCode codewords are 6-bit, so the decoder must sit on the 64-element MaxiCode field and not on some other GenericGF constant. I'm assuming GenericGF.o meant that field. The logic itself stays as it is: the EC count is still divided by the divisor for interleaved blocks, only data codewords are copied back, and unknown modes still throw a format error.

Other files that use the same short package names probably need the same treatment, and that still needs a look. A test should decode a known MaxiCode symbol with a few corrupted codewords. It should confirm that correction succeeds, that uncorrectable input raises ChecksumException, and that an invalid mode raises FormatException.